The intro screen's insets handling does not build against the AndroidX libraries the app now uses. It fetches the location page and casts button and agreement layout params through short, unclear names that are not part of the public ViewPager adapter or ConstraintLayout API. The intro activity and pager code are moving to the real AndroidX names, and this listener needs to follow. It should compile against that API and keep doing what it does today: lift the location page's agreement block and the next/previous buttons above the system bars by the bottom inset.

The insets listener does two things. If the bottom inset is known, it takes the fragment at pager index 1, casts it to LocationSearchFragment, and adds insetBottom to the bottom margin of its agreementLayout. It then sets the bottom margin of the activity's next and previous buttons to a computed value. To get there it calls pagerAdapter.e(1) and casts each getLayoutParams() to ConstraintLayout.a. Neither name is in the AndroidX API the project builds against. The activity and its imports are already moving to androidx types, and there getItem replaces e, so this file probably fails to compile until it uses the same names.

The fix is to call the same members by their public names: getItem(1) on the adapter, and ConstraintLayout.LayoutParams for the casts. ConstraintLayout.LayoutParams is a ViewGroup.MarginLayoutParams, so the local variables keep their declared type and the margin arithmetic and setMargins calls stay the same. I could drop the cast and use MarginLayoutParams directly, which would be looser. Keeping the ConstraintLayout cast keeps the current assumption that these views sit in a ConstraintLayout, and I don't want to change behaviour in a rename.

The cast to LocationSearchFragment at index 1 still depends on page order. The new MainPagerAdapter builds index 1 as a LocationSearchFragment and caches each page, so getItem(1) returns the same instance the activity wired up and the pager displays, not a fresh one with a null agreementLayout. The existing null check on agreementLayout stays. A test should check that after an inset pass the agreement layout's bottom margin has grown by insetBottom, and that next and previous end up with the same bottom margin. I still need to search the other intro callbacks for leftover short-name calls.